Several test classes repeat the same Robolectric steps by hand. One is refusing the activity's last permission request. Another is finishing the download the app just queued by finding its id and broadcasting the completion. The copies have already drifted. Some pass one PERMISSION_DENIED result and some pass two, whatever the request actually asked for. The tests should share one faithful way to do each step, so that a denial always covers every requested permission.

Today WebViewJobsTest, ContactsTest, LocationTest and BridgeCallsTest each inline the same code. To deny, they take the ShadowActivity's last PermissionsRequest and call onRequestPermissionsResult with a hand-written int array. To complete a download, they fetch the DownloadManager, walk ids up from 0 until the shadow returns a request, broadcast ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID, then idle. The trouble with the hand-written arrays is their length. WebViewJobsTest and ContactsTest always send one result. LocationTest sends two because it knows location asks for fine and coarse. If a request's permission count changes, those tests silently hand the activity a mismatched results array.

I'll move both steps into the existing Harness class, which already holds shared helpers like dialogText, lastJs and idle. The deny helper sizes its results array from asked.requestedPermissions and fills it with PERMISSION_DENIED, so it stays correct whatever the request contains. The download helper keeps the ascending id scan unchanged. The call sites become one-liners. Their now-unused PackageManager, ShadowActivity and DownloadManager imports go, and Harness picks up the imports it needs. The assertions stay as they are: a denied geolocation prompt reports false, the contacts export writes no JS, getCurrentPosition answers PERMISSION_DENIED, and the report.pdf and update-install flows still finish.